The download manager has several failure-path problems. When a download fails for good and is not retried, no further download starts, so the rest of the queue stalls. Retry counts are never cleared after a success, so a file downloaded again later starts with attempts already used up. A listener that changes its registration from inside a callback can break the notification loop. On logout, listeners of the download currently in progress are not told it was cancelled unless its document is still queued. Downloads should keep flowing, and every listener should get exactly one clear outcome.

Right now the failure handler in `FileDownloadManager` decides `shouldRetry`. If it is false, it logs the failure, notifies listeners and frees the slot. Its own comment says no next download is started from there, so the queue stops until something else kicks it. On success, `currentRequest` is cleared and `startNextDownload()` runs before the listeners are told. `retryCounts`, however, is only emptied by `cancelAllDownloads`, so a request that succeeded keeps its old count.

For the stall, I want to call `startNextDownload()` at the very end of the failure path, after the later block that tidies and re-enqueues. Starting it inside the early `!shouldRetry` branch would pick the next item before the queue is in its final state. I keep the `10002` exception code out of this. What that code means is unclear to me, and it probably marks a case where the queue is meant to wait, so that behaviour should stay as it is for now. For the counts, I remove the entry in the success path next to where `currentRequest` is cleared. Keeping the counts until cancel-all would just let them leak.

In `notifyListeners` I iterate over a copy of the listener list. A listener may register or unregister during `onSuccess` or `onFailure`, and editing the live list mid-loop would throw. For the same reason, `cancelAllDownloadsOnLogout` should iterate a snapshot of `queues.keySet()`, because `notifyListenersForDoc` runs callbacks that may touch the queues. That method also needs to notify `currentRequest` with the cancel exception when its document is not among the queued doc IDs. The check avoids notifying those listeners twice.

Tests should cover these cases. After a final failure with any code other than `10002`, the next queued request starts, and after a `10002` failure it does not. A request that succeeds and is later enqueued again gets its full retry budget. A listener that removes or adds itself during a callback causes no exception. On logout, a download in progress whose document is not queued still gets exactly one cancel failure.